Several profile screens each turn a user's gradient or badge colour string into an opaque colour with their own copy of the same inline string handling. Badge strokes and gradient backgrounds should read colours one consistent way, and odd inputs, such as eight-digit values, should be handled in one place.

Today every spot builds "#FF" plus whatever follows the last '#' and passes that to toColorInt. This happens for the badge stroke and tab indicator in SellerProfileAsVisitorActivity, UserProfileAsVisitorActivity and ProfileActivity, and in the gradient backgrounds in ProfileActivity and BaseUserProfileActivity. "#3A7BD5" and "3A7BD5" both become opaque. An eight-digit value grows to ten digits, which toColorInt rejects with IllegalArgumentException. The comments already say the badge colour must be read exactly as createGradientBackground reads it, and keeping that true across five copies is fragile.

I'm moving the conversion into a single String extension in app.util that returns the colour int. Each caller then drops its androidx.core.graphics.toColorInt import, and the gradient backgrounds drop their explanatory comments. The null handling stays at the call sites: a missing first colour keeps the existing stroke, and a missing pair falls back to black. Tests should pin down the six-digit value with and without '#', and whatever the shared helper decides for eight-digit or malformed input.